In AppVideoPlayerView, several setters copy a field such as controllerBar or navigatorView into a local variable of the same name before a null check. The copy adds noise and hides the field it reads. The setters should use the fields directly and keep their current behaviour, as part of a wider tidy-up.

In AppVideoPlayerView, setControlBarPaddingBottom and setIsSupportFullScreen each declare a local ControllerBar named controllerBar, assigned from this.controllerBar. setUnFullScreenHide does the same with a local NavigatorView named navigatorView. Each method then null-checks the local and calls a method on it. Because the locals carry the fields' names, they shadow the fields, and the reader has to check that nothing in between reassigns them. Nothing does, so the locals add nothing. This matches the wider tidy-up, where bufferProgress, screenWidth, distance and imageView are being inlined the same way.

The one thing to keep in mind is that a local copy protects against the field changing between the null check and the call. These setters look like plain view-layer methods, probably called on the main thread, so I'm not worried about that. Even so, I should look at whether controllerBar or navigatorView is ever reassigned from elsewhere. The fields this.controlBarPaddingBottom and this.unFullScreenHide are still stored before the null checks, so the setters keep working when the views are absent. A test should check that each setter passes its value through to the child view, and that nothing fails when the child is null.